The factory that builds `SecurityChecker` still hands it two dispatchers typed as `TaskDispatcher`. The checker itself now expects kotlinx coroutine dispatchers, because it switches context to run its work. The factory should supply the foreground and background dispatchers with the type the constructor declares, so the object graph compiles and wires the checker correctly. The order of the arguments must stay the same.

Right now `get()` pulls six values from raw `Provider3` fields and casts the last two to `TaskDispatcher`. `newInstance` declares its `dispatcher` and `backgroundDispatcher` parameters with that same type. The `SecurityChecker` class now takes `CoroutineDispatcher` for both and calls `withContext` on them, so the factory's signature and casts no longer match the constructor. The fix is to retype both parameters and both casts to `kotlinx.coroutines.CoroutineDispatcher`, and to swap the import.

I could instead keep `TaskDispatcher` and wrap it into a coroutine dispatcher inside the factory. That would put behaviour into what should stay a plain pass-through, so I won't.

The providers here are raw, so the casts are only checked at runtime. Whatever the dependency modules bind for the dispatcher and background-dispatcher providers probably needs to produce `CoroutineDispatcher` now, or `get()` will throw a `ClassCastException`. I still need to look at those bindings, and at any other caller of `newInstance`. The argument order stays as it is: config, activity, logger, root checker, dispatcher, background dispatcher.

A test should build the factory with two distinct dispatcher instances. It should then assert that each one lands in the matching property of the constructed checker, and that the two are not swapped.